The pull-down refresh widget is still called PullDownRefreshLayout2. The "2" suffix suggests there is some other or older version of the class. Fragments such as the store home, score list and profit screens all refer to it by that awkward name, in field types, casts and the PullDownRefreshListener callback signatures. We want the widget to go by a plain PullDownRefreshLayout name throughout the app, so the code reads clearly and nobody wonders which variant to use. Refresh behaviour must stay exactly as it is today.

StoreFragment holds the refresh container as a PullDownRefreshLayout2 field. initView fills it by casting findViewById(R.id.body), and refreshHandler implements PullDownRefreshListener. In that listener, canRefresh(frame, content, header) returns appBarExpanded, and onRefresh(frame) calls StoreRequest.refreshHome. Nothing in this fragment depends on the "2"; it is only a type name. So what I need is a rename, carried through every place that names the type. I am not rewriting or swapping the refresh logic.

The rename cannot stay inside one fragment. PullDownRefreshListener's methods take the layout type as a parameter, so once the class becomes PullDownRefreshLayout, every anonymous listener has to change its canRefresh and onRefresh signatures to match. Otherwise they no longer override and compilation fails. The same edits are needed in ScoreFragment, CumulativeProfitFragment, SearchDetailProfitFragment and QueryDetailProfitFragment, which use the same field, cast and listener pattern. The widget class itself and the listener interface also change. I still need to check layout XML files that reference the widget by its fully qualified class name, because a stale tag there would only fail at inflation time, not at compile time. I also need to confirm that no other class called PullDownRefreshLayout already exists in that package to clash with the new name.

Behaviour stays the same. StoreFragment still gates refresh on appBarExpanded. The list fragments still gate it on isAtTop(). Each onRefresh still fires the same request. A useful check is a clean build plus inflating each of these screens, to confirm the view with id body casts to PullDownRefreshLayout without a ClassCastException. Then pull to refresh on the store screen once with the app bar expanded and once collapsed, so that only the expanded case triggers refreshHome.